The selected-tab state on NavigationAdapter and SeeMoreAdapter is exposed under the opaque name `p`, with a `setP` setter. Every tab holder, MainActivity and several UI tests read it, and the name says nothing about its meaning. Give it a descriptive name everywhere it is used, with behaviour unchanged.

NavigationAdapter keeps a private `selected`, starting at 0. It exposes it through a read-only `p` and changes it through `setP`, which also calls notifyDataSetChanged. Both tab holders cast their adapter to NavigationAdapter, read `p`, and call select() only when it is non-null and equals the bound position. Otherwise they call unSelect(). SeeMoreAdapter has its own `p` with a setter that refreshes the previous and the new item. That setter holds the old value in a local named `pre`. The short names are the only issue.

I'll rename the property to `selectedPosition` and the setter to `setSelectedPosition`. I'll also rename `pre` to `previous`, and update any comment that mentions `p`. I considered making it a plain var with a custom setter, but that would change the API shape. This is rename only. Each caller needs updating: MainActivity.select, the HOME_VIP_SWITCH handler, SeeMoreActivity, and the assertions in EntryTest, StartApp and VipVideoTest. The other changed files probably still need a look for leftover uses. The existing tests already pin the selected index after tab clicks and deep links, so passing them under the new name is the check.